The activity classes in this package still depend on short, unclear helper types for Koin, Kotlin lambdas and reflection instead of the real library APIs. They need to compile and run against the real dependencies, so history and favourites screens can be exercised under Robolectric tests.

SessionServiceLazy is a zero-arity lambda that supplies AdConsentManager to setuphcActivityhch. Right now it pulls a KoinContext out of an unclear helper, f5.a_2.x(owner).s, and calls resolve on its registry with Reflection.a. It extends y9.Lambda and implements x9.Function0, which are not the real Kotlin types. The constructor also assigns this.owner before calling super(0). That is not valid Java, because super must be the first statement. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass. The lookup will go through ComponentCallbackExtKt.getKoin(owner).get(kclass, null, null), the same way the new history test resolves DataRepository. I will also move super(0) so it comes first.

ViewModelFactoryProvider and FavouritehcActivityhc move to the real AndroidX, Koin, coroutine and Kotlin types in the same pass. Other activities that use similar lazies probably still need a look. A test should start the activity that uses this lazy and check that it gets a non-null AdConsentManager from the Koin graph the app started.